In the Robolectric tests, events that the app posts through LiveEventBus across processes stop reaching their listeners from the second test of a class onward. The grid's RECONNECT_BLE_COMPLETE is one of them. Each test should see the bus as a freshly started app process does, so that later tests in a class behave like the first one.

LiveEventBus keeps the Application from its first start in a static field, sApplication in AppUtils, for the whole JVM. Robolectric gives each test a new Application. From the second test on, the bus still points at the first test's Application. Its cross-process broadcast receiver is registered there as well. So events like the grid's RECONNECT_BLE_COMPLETE go to an app nobody is listening on. I'll add a freshBus(app) step to K9Link's setup, called right after HostNetwork.online(app). If AppUtils.getApp() is already this app, it returns and does nothing. Otherwise it sets sApplication to the current app by reflection. It then clears LiveEventBusCore's isRegisterReceiver flag and calls its private registerReceiver, so the receiver is registered against the new app. The library offers no public reset, so reflection is the only lever here.

The detail tests also change: they now build SystemTXRXDetailActivity directly with the grid's bundle (event_type 0 for RX, 1 for TX) instead of calling K9Link.detail. A good test runs two or more tests in one class and checks that a cross-process event still arrives in the later ones.